When several DASH downloads are prepared at the same time, their format loads all go through one shared data source. That applies to both the HTTP-backed and the cache-backed paths. Concurrent format loads should each use their own data source, so simultaneous downloads don't interfere with each other.

Right now HttpDashDataSourceDefinition fetches the HttpDataSource.Factory from the Koin scope and calls createDataSource() on it immediately. CacheDashDataSourceDefinition does the same with CacheDataSource.Factory. In both cases DashFormatLoader holds that single DataSource, and every getFormats collection reads the manifest and the DRM init data through it. A DataSource is stateful: it opens and closes one resource at a time. So two collections running at once can step on each other.

My fix is to hand the loader the factory instead of the instance. DashFormatLoader then takes a DataSource.Factory. Inside the flow it creates a fresh DataSource for each collection. That one source is passed to both loadManifestFromUrl and extractFormatFromManifest, so a single load still reads the manifest and the format through the same source. Both definitions have to stop calling createDataSource(), and their comments need updating. Any other place that builds DashFormatLoader probably needs a look too. A test should collect getFormats twice, possibly concurrently, and check that the factory's createDataSource is called once per collection.